In the armor stand packet listener, reading a seated player's sit behaviour from the manager's seat map uses an explicit cast to FurnitureSitBehaviour. This looks unnecessary and clutters the code. Remove the redundant cast so the lookup reads cleanly, leaving seat rotation behaviour exactly as it is.

When a seated player's vehicle is an ArmorStand, the listener looks up that player in this.manager.seatFurniture and casts the result to FurnitureSitBehaviour. It then checks for null and isPassengerRotateBody() before turning the stand to the player's yaw. The cast only matters if seatFurniture is a raw or loosely typed map. It is probably declared with FurnitureSitBehaviour values already, which makes the cast pure noise. I still need to check the field's declaration in the manager, because if it is raw the code will stop compiling once the cast goes.

Dropping the cast is the only change needed. It does not touch how the code runs: a missing player still comes back as null, and the null check still guards the rotation. No other file needs to change. The code compiling is the main proof. A test, if I write one, should confirm that a seat with passengerRotateBody set still follows the player's yaw, and that an untracked player's stand is left alone.